Two Javadoc comments in JSonEditor, the ones on exportToFile and deleteCurrentRecord, have lines that run past the width the rest of the file keeps to. I want them rewrapped so they read cleanly in narrow editors and diffs. The wording and the code stay exactly as they are.

The exportToFile comment has a second line that runs well past the width its neighbours keep, and the deleteCurrentRecord comment ends in a long last line. Neither is wrong in content. The first explains that the local fl hides the field and that declining the overwrite question recurses. The second explains the renumbering and what happens with no record. They simply break the file's visual width. I only move the line breaks, splitting before "and cancelling the chooser" and before "asked", so each comment matches the wrapping of the lines around it.

I am not rewording the comments or tightening the prose. Either would risk changing the documented behaviour, and that behaviour still matches the method bodies. No code changes, so nothing can behave differently. There is nothing to test beyond checking that the file still compiles and that the generated Javadoc text is identical.